After a member withdraws an ID/password account, the withdrawal test only confirms the server refuses a new login. It never checks that the app itself drops the member's account ID and token. A stale local session after withdrawal would leave the app acting as a member who no longer exists, so the test should pin that down.

ExitActivityTest logs in, confirms a login succeeds, withdraws, and then checks that the same credentials no longer return "Success". That covers the server side only. It throws away whatever logIn() hands back, so it cannot look at the local state. Two of the sibling tests keep a UserSession returned from logIn() or logInKakao(). KakaoWithdrawTest already asserts that the account ID and Kakao ID are empty after its withdrawal, so the ID/password path should be held to the same bar.

I will keep the UserSession from logIn(). After the existing server check, I will assert that getUserAccountId() and getUserToken() are both empty strings. Empty rather than null is what the Kakao test expects of the session after withdrawal, so I will match that. If the withdrawal flow does not yet clear the session, this will fail, and the activity then needs a look, probably to clear the session when it succeeds.